Settings panels and dialogs build their table layouts through several differently named wrapper classes (PanelTableLayout, aZb, CellGridLayout, TableGridLayout, CellLayout) that all do the same job. Panels like the Reloop swap pitch/volume panel should use one consistent table layout, so the code is easier to read and maintain.

Right now ReloopSwapPitchVolumePanel sets its layout with PanelTableLayout in two places. Both places use the same size array: one preferred-size (-2.0) cell, with a 5-pixel empty border. Other panels do the same thing through aZb, CellGridLayout, TableGridLayout or CellLayout. They all take a double[][] of column and row sizes and accept the same "col,row" constraint strings, so they are probably all thin copies of the clearthought TableLayout. My plan is to use info.clearthought.layout.TableLayout directly everywhere. I will not pick one of the local names to keep, because none of them adds anything.

In this file it is a like-for-like swap plus an import. The size arrays, borders and component constraints stay as they are. One edge case is elsewhere. MixingPreferencesPanel calls CellLayout.setGap, which TableLayout does not have, so that call has to become setHGap and setVGap. After the switch, the wrapper classes probably have no callers, but I still need to check that before deleting them. A test should check that the panel lays out the checkbox at its preferred size, the same as before.